On this page, when one of the nested layout tags (the tabs, product data scope, main row, stack cell or left stack) skips its body, that tag never gets its end-tag processing and is never released. Everything after it in the page also goes missing: the static markup that closes each level and the section rendered after the tabs. The page should always finish each tag's lifecycle and always emit the closing markup and the trailing section, whether or not a tag's body ran. Several other generated pages show the same fault and need the same correction.

Right now the end-of-tag sequence for each nested tag sits one level too deep. The sequence is doEndTag, the SKIP_PAGE check with _releaseTags, resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and then the static block write. For leftStackTag this sequence lives inside the block that follows its body output (the write of _wl_block21Bytes). The same holds for stackCellTag, mainRowTag, productDataScopeTag and tabsTag, each inside the block of its own body. That block is probably entered only when the tag's start decides the body should be evaluated. So a tag that skips its body never reaches doEndTag, is never released, and leaves activeTag pointing at a stale tag.

The JSP tag contract requires doEndTag after every doStartTag, whatever the start returned. Handlers rely on that call to finish their output and reset state, and pooled or injected handlers rely on preDestroy and release for cleanup. The misplacement also hides output. The closing whitespace and markup blocks _wl_block26, _wl_block15, _wl_block27 and _wl_block1 are written only on the body path. Likewise, the section after the tabs, meaning the _wl_block3 write, the call to _jsp__tag33 with pageLayoutTag as parent, and the following _wl_block1 write, sits inside the tabs body block. If the tabs tag skips its body, that section disappears from the page.

The fix is to close each body block first and then run that tag's end sequence, one level out from where it is now. leftStackTag's end moves just after its body block closes. stackCellTag's end moves to where mainRowTag's end used to be, and so on outward. The tabsTag end, the _wl_block3 write, the _jsp__tag33 call and the _wl_block1 write end up after the enclosing block closes, just before the existing trailing _wl_block3 write. I considered a different fix: keep the structure and add an else branch on each start check that calls doEndTag. That would duplicate the end sequence at every level, and the duplicated copies could drift apart. Moving the one existing sequence keeps a single end path per tag, which is the shape the spec describes.

Edge cases. When an inner tag returns SKIP_PAGE from doEndTag, _releaseTags still receives that same tag, activeTag is still nulled, and the method still returns, so early termination behaves the same. The activeTag handoff must stay in innermost-to-outermost order, so the outer tag is the active parent again before its own end runs. _jsp__tag33 must still receive activeTag after tabsTag's release, which now resolves to tabsTag's parent. I also need to keep each static block paired with the same tag it follows today. Only the nesting changes, not which bytes follow which end tag.

The same misplacement appears in the other generated pages with this layout. One uses stackLayoutTag, rightCellTag, rowLayoutTag and dataScopeTag, another uses the branding stack, text cell, row and data scope tags, and another uses stackLayoutTag, cellFormatTag2 and rowLayoutTag. They need the same one-level shift. Any other pages built from the same template probably need the same check.

A test should render this page with a data scope or stack tag whose start skips its body. It should assert that doEndTag and release are each called once for every nested tag, and that the closing markup is still emitted. It should also check that the content produced by _jsp__tag33 still appears after the tabs. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops there and only that tag chain is released. A normal full render should produce the same output as before.